SessionProfiler refers to its Rx interval source and its subscription handle through opaque short names such as r_2 and cv.a_2. That makes the profiling code hard to read and hard to maintain. It should use the library's real Observable and Disposable types, with the same profiling behaviour as before.

Right now SessionProfiler imports zu.r_2 and stores profilingSubscription as cv.a_2. startProfiling stops any earlier run, then subscribes to r_2.interval(500, TimeUnit.MILLISECONDS). It maps each tick through TickMapper and hands the result to TickConsumer, with SessionProfilerErrorHandler as the error handler. The names tell a reader nothing. Judging by interval and subscribe, they are probably RxJava's Observable and Disposable. I'm switching to io.reactivex.Observable and io.reactivex.disposables.Disposable. The same renaming is going on in other files, for example ReproStepsListFragment and ActionConsumer.

I'm deliberately not changing any logic. The 500 ms period, the mapper, the consumer and the error handler all stay as they are. stopProfiling probably disposes profilingSubscription, so I still need to confirm it compiles against the new Disposable type and any other code that touches that public field does too. A test should check that profiling still ticks every 500 ms and that stopProfiling stops it.